In the promotion center page, the code that reuses or creates the embedded web page when the outer-chain link arrives is repetitive. It sets the callback in two places and leaves early. It should read as one path, behave exactly as now, and stay easy to maintain.

Inside onResult, the present code first looks for a WebFragment already in R.id.frame. If it finds one, it assigns it to webFragment, sets the callback and returns. Otherwise it builds a new WebFragment from o.link, sets the callback again and adds it with a transaction. The callback wiring is written twice, and the early return makes the "kept page" rule easy to miss. I want to keep the fragment found by findFragmentById in a local, choose between it and a fresh instance with the elvis operator, and apply setCallback once. The add transaction then runs only when nothing was kept.

Behaviour must stay identical. A restored or kept page is reused and never stacked, and a missing page is created and added once. The `!!` remains sound because webFragment is assigned just before it is used. A test should check two things. With a WebFragment already in the frame, no second fragment is added and its callback points at this fragment. With an empty frame, exactly one fragment is added, built from o.link.